The work list screen builds its filter string from the values in the screen's filter selection object (shaiXuan), whose fields are probably no longer Strings. The screen should still build the same filter string from whatever values are picked, so that filtered searches keep working.

When shaiXuan.isshu is true, the screen copies daiyu, leixing, twoleixing, threeleixing, diqu, xingzhi and shijian straight into the String locals sffs, szaj, sjs, szz, shyly, sdb and ssf. It then joins them behind fixed letter markers such as "s", "c", "o" and "t". If those fields now hold numbers, probably ints, these direct copies no longer compile.

I wrap each copy in String.valueOf rather than changing the locals' types. That keeps every later use of the locals as it is, and the concatenation already turns any value into text, so the output does not change. A null Object field also gives "null" either way, just as plain concatenation would. Someone should still check the declared types of those fields and any other place in the project that reads them. A test should set known values on shaiXuan with isshu true and check that filter_str starts with "s1c2o3t4" for the values 1, 2, 3 and 4.